Several UI tests click a button by first sleeping about a second and then calling the harness click. The reason is that the throttled click listener ignores clicks in the first second after binding. The sleep is copied inline in many places, sometimes with a comment and sometimes without. It also starts counting before the view is known to exist. Tests need one clear, reusable way to click a freshly bound button the way a user would, so the timing rule lives in one place.

In the media player test, both scenario cases navigate to the scenario fragment and wait for the screen. They then run Thread.sleep(1100) and harness.click(R.id.scenarioOverviewRvItemStartScenarioBtn) on a single line. The same pattern appears in the scenario and rain button tests. The sleep covers the throttled listener, which ignores the first second after binding. It starts as soon as the fragment is the current screen, though, and the start button may not be bound yet. In that case part of the wait is spent before the listener exists, and the click can still be dropped. The plain click only waits for the view after the sleep, which is too late.

I'm giving the harness one helper for this. It first waits until the view can be found, then sleeps past the throttle window, then clicks. Each call site replaces its sleep-and-click with that helper, so the reason sits in one doc comment instead of scattered comments. Polling for clickability would be nicer, but the throttle state is probably not reachable from the test, so a fixed sleep after the view appears is the pragmatic choice.

A test should show that the start button click reliably leads to the raintunes PUT and the scenario name showing.